The package detail screen still uses an oddly named view binding, PelnoRaBinding, whose fields carry vague or inconsistent names. One example is toolbarTitle in one place and titleText in another for what looks like the same title view. The screen should use a binding named for its layout, with field names that say what each view is, so the search toggle and its callers read clearly and stay consistent.

In the click listener, case 2 casts obj2 to PelnoRaBinding. It then shows editText and clearIcon and hides searchIcon and titleText, which opens the search field on the package detail screen. The binding class has moved to ActivityPackageDetailBinding, where the search field is searchInput and the close button is closeIcon. So this case has to cast to the new type, import it, and use the new field names. searchIcon and titleText keep their names. I'm changing only the type and names and keeping the local variable and the visibility values (0 to show, 8 to hide) as they are, so behaviour doesn't move. I'm also updating the comment so it names the new fields. It says cases 4, 9, 10 and 14 follow the same pattern on their own bindings, so I'll take a look at whether any of those also hold this screen's binding.

Other code changes alongside this. PackageDetailObserver now sets the crop name on titleText instead of toolbarTitle, and it swaps its tab mediator for TabLayoutMediator with an empty tab callback. ClickHandler case 3 now casts to the new binding. Any remaining reference to PelnoRaBinding will fail to compile, which makes leftovers easy to find. A test should check that triggering this case shows searchInput and closeIcon and hides searchIcon and titleText.